Every Robolectric test class in the app's test suite starts the local backend replacement the same way. Each one repeats the optional ShadowLog redirect, starts the server on a free port and sets the app.host property. The onboarding and calendar test classes also each carry their own private copy of the code that resets leftover singletons between tests. This duplication is tedious to keep in sync. The setup should live in one place that all the test classes share, with unchanged behaviour.

Right now AppStartTest, AnalysisJobsTest, MainTabsJobsTest, SettingsJobsTest, AccountDataJobsTest, ArticlesRemindersJobsTest, OnboardingJobsTest and CalendarRecordJobsTest each open their @BeforeClass body with identical code. It routes ShadowLog to System.out when the start.log system property is true, calls BackendServer.start(0), and points app.host at 127.0.0.1 on the server's port. OnboardingJobsTest and CalendarRecordJobsTest also each define a private newProcess and a field helper. newProcess nulls SPTool.instance and ActivityManager.sInstance through reflection and calls Timber.uprootAll, because Robolectric keeps classes loaded between tests. A change to any of this means editing up to eight places.

I'll put package-visible static helpers in AppStartTest. Those are backend(), which returns the started server, plus newProcess() and field(). AppStartTest is the natural home since it is the basic start test, and it saves adding a new base class or utility file. Inheritance would also force a hierarchy onto the test classes for no gain. backend() returns the server instead of assigning a static, so each class still owns its field and its @AfterClass shutdown. The other classes call AppStartTest.backend(), and the two that reset singletons statically import newProcess and field. They drop their private copies, and their now-unused imports should probably be cleaned up later. AppStartTest itself doesn't call newProcess yet. The existing suites should pass unchanged, and no new test is needed.